The job apply screen misbehaves in a few edge cases. When the user taps submit without a resume ID, the submit button disappears and the progress spinner keeps running with nothing happening, which leaves them stuck. An empty saved-resume list or an empty API error-message list crashes the screen when it starts or when it handles an apply error. Company logo URLs that already begin with "http:" also get "https:" put in front of them, so they do not load. All of these should degrade gracefully and the logos should display.

On the direct submit path, the code hides SubmitApplicationButton2 and calls setSubmitProgressVisibility(0) before it checks resumeId. Only a non-null, non-empty resumeId leads to fetchResumeAndApply. Any other value just returns, so the button stays hidden and the spinner keeps showing. I could move the hide/show calls after the check, but keeping the current order and adding an else branch that shows the button again and calls setSubmitProgressVisibility(8) changes the flow least. It also leaves the existing try/catch as it is. I'll update the comment so it says the button comes back.

In onStart, the code reads DiceApplication.getInstance().savedJobs and calls get(0) whenever the list is non-null, so an empty list throws. The Javadoc even says a non-null list must have an element, which is a promise callers can't keep. I'll add an isEmpty guard and change the doc to say that a null or empty list shows no resume. The apply-error handler has the same shape: getMessages() is null-checked and then get(0) is called. An empty list should fall through with userMessage left null, which gives the generic-error handling the comment already describes.

The logo code puts "https:" in front of any non-null absoluteLogoPath that doesn't already start with "https:". That is right for protocol-relative paths, but it turns a plain "http:" URL into "https:http:...". I'll also skip the prefix when the URL starts with "http:", keeping the case-sensitive startsWith call (false flag) the code already uses. I won't rewrite http to https, because that goes beyond what the comment intends. A path that starts with "//" still gets the scheme.

Tests should check that an empty resumeId leaves the button visible and the progress hidden, and that fetchResumeAndApply is not called. They should check that onStart with an empty savedJobs doesn't throw and doesn't call showResume. They should check that an empty message list is handled as a generic error. For the logo, "http://x", "HTTPS://x" and "//x" should resolve to "http://x", "https:HTTPS://x" and "https://x". Other callers of savedJobs.get(0) elsewhere probably deserve the same review.